The restaurant list's click listeners still refer to the old adapter class and to view holder fields that no longer match how the row views are named. The restaurant list adapter is being renamed and its holder now exposes views under their layout names, so the like toggle on a restaurant card needs to work against that renamed adapter and holder again.

Today LikeClickListener takes a RestaurantAdapter.RestaurantViewHolder and a RestaurantAdapter, and toggles the heart through holder.likeIconView. It reads the icon's tag, where "" means not liked and "liked" means liked. It swaps between ic_like_active and ic_like_ginza, updates the tag, calls adapter.onLikeChanged with the restaurant id and the new state, and only then sets restaurant.like, so the callback still sees the old model value. The adapter class is becoming RestaurantListAdapter, and its holder's like icon is now reached as icLikeWhite, so this listener no longer lines up with the holder.

I'm only retyping the constructor parameters and switching the field accesses. The toggle logic, tag convention, drawables and the order of callback and model update stay exactly as they are, since other code probably depends on that order. ItemNameClickListener needs the same retyping for image_view, textViewName, textViewRating and textViewWorkTimeFoodle. Any remaining RestaurantAdapter references elsewhere still need a look. A test should check that tapping an untagged icon sets the tag to "liked", calls onLikeChanged(id, true) while restaurant.like is still false, and that tapping it again reverses this.